The HTTP connection helper builds its error and empty-response log messages by prefixing an empty string, as in "" + "第" and "" + urlstr + "内容为空". Related spots in the proxy utility and the client test do the same, appending "" to a line or prepending "" to an int to make a string. This noise makes the messages harder to read and grep, and it hints at a conversion that isn't happening. The wanted outcome is cleaner code where every log message and response body stays exactly as it is today.

In PickaxHTTPConnect, the retry loops and the fallback catch blocks print messages such as "第" + tryI + "次 请求出错！" + urls, and they build the same text in a StringBuilder. Each of these starts with a leading "". In every case the next operand is already a String literal or a String variable (urls, urlstr), so the empty prefix does nothing. Removing it leaves each message unchanged, character for character, including the trailing space in "次 请求出错！ ".

The StringBuilder.append calls take the literal directly, so the concatenation there is pure overhead. The println calls with urlstr need a little more care. Dropping the "" removes the coercion, so if urlstr could be null, the literal "内容为空" on the right still forces String concatenation and null prints as "null" as before. The return values, "" on failure and str otherwise, stay the same, and so does the retry behaviour.

The same kind of noise shows up elsewhere, and I want to clean it at the same time. In ProxyUtil, pageContent.append(line + "") becomes append(line). readLine never returns null inside that loop, so the output is identical. In PickaxClientTest, "" + port becomes String.valueOf(port), which is clearer about the int-to-String intent. The existing proxyUtil test, which checks for "<value>代理</value>", should keep passing. Because no message text changes, no new test is needed. The existing tests are enough to pin down that the fetched content is unaltered.